The category and subcategory adapter on the merchant product list no longer builds. The product, merchant, cart-item and view-holder models now expose plain Kotlin properties, but the adapter still calls the old getter-style methods. The error bottom sheet it opens for a closed merchant also takes different argument names now. The same fixes are being made in the other adapters and screens. The adapter should compile against the current APIs and behave exactly as before: splitting categories, opening product details, showing the closed-merchant sheet, swipe-to-cart rules and view types.

The adapter builds each category row by splitting the category's children into subcategories and products with isCategory() and getItems(). It opens product details with getId(), and it gates everything on merchant?.isOpen(). The swipe handler counts cart units with getCartItemsById, getSourceTag() and getCount(). The view holder's product comes from getProduct(), and mandatory options from getHasMandatoryOptions(). The detail intent reads isProductInstruction(), getDiscountedText() and getPromoCode()?.getPromoCodeId(). None of these method calls fit the models any more. The sibling files already read count and screenWidth as properties, so the fix is to switch to the property forms: isCategory, items, id, isOpen, nextOpenHour, product, hasMandatoryOptions, sourceTag, count, discountedText and promoCode?.promoCodeId.

One exception is getMerchantLogoOrImageUrl(). Other screens are moving toward calling it as a function, so it keeps its call form here. The row built in onCreateViewHolder passes merchant?.getMerchantId() as the section id. I'll use merchant?.id for that, but I still need to check that Merchant's id really holds the merchant id. The comment there says rows from onCreateViewHolder pass the merchant id rather than the category id, and that difference has to survive.

The closed-merchant sheet currently passes orderErrorText, orderNote, primaryButtonText and isCancelable. The favourite-removal confirmation elsewhere now uses title, message, imageUrl, enable, disable and isCancellable. I map the arguments by meaning, not by position. The opening-hours text goes to title. The merchant logo, which was oddly passed as orderNote, goes to imageUrl. The close label goes to enable, the single button, though the name is unclear for a close action. Cancellable stays true. The sheet must still show the next opening hours, the logo and a close button, and it must be dismissible.

I'll also tighten autoHideRunnables from a map of Any? to Any? into a map of String to Runnable, matching ProductListAdaptor. The code that posts and removes those runnables still needs a look. It has to key them by a String and store Runnable values, and removeCallbacks has to get the same instance that was posted, or hiding will leak or never cancel.

The null handling has to stay the same. merchant?.isOpen == true keeps the rule that a null merchant counts as closed. Swiping is enabled only when the merchant is non-null and open. The enable flag stays !(merchant?.isOpen != true), which is true only for an open merchant. A null cartUtils still gives a count of 0, so a left swipe is refused. The count sums every cart entry with the same id and source tag, so entries of 1 and 2 still give 3. The sourceTag ?: item.id fallback and the footer check in getItemViewType keep their logic. I'm choosing property access over adding getter shims to the models, because the shims would undo the cleanup the rest of the project is doing.

A test should pin down a few things. A category whose items mix categories and products fills both lists, and lists with no subcategories hide that list. Tapping a product on an open merchant launches details with the category id as section_id, and the row from onCreateViewHolder sends the merchant id. A closed or null merchant shows the sheet instead. A left swipe is refused at zero units and allowed at one or more with a matching source tag. Products with mandatory options route to the update or details dialog as before.